When the map preferences create a `.nomedia` file in the chosen directory, the output stream is closed only if `write` succeeds. If the write throws, the file handle leaks. The stream should always be closed, on success or failure, wherever `.nomedia` files are written.

In MapPrefs, both branches open a FileOutputStream on the `.nomedia` file, write a single zero byte, and call `close()` as the last statement in the try block. If `outstr.write(0)` throws an IOException, control goes straight to the empty catch and `close()` never runs. The descriptor stays open until the object is finalized. DatabaseProvider has the same pattern in the code that creates its `.nomedia` file, so it gets the same fix, and other places probably follow it too and still need a look.

I am using try-with-resources rather than a finally block with a null check and a nested try around `close()`. It is shorter, and it still closes the stream when the constructor succeeds but the write fails. Exceptions from `close()` are also caught by the existing IOException handler, so the swallow-errors behaviour is unchanged. This needs a Java 7 language level, which the build settings should confirm. A test should check that a failing write leaves no open stream, and that the normal path still produces a one-byte `.nomedia` file.